The update-check handler in MainActivity only responds to a plain integer, so launches that ask to open a particular page are dropped. Actions other than the update check should open their target page, but only after a screen is resumed.

Right now AppUpdateCheckLambda is a suspend function of Int. The only branch that does anything is value 1, which creates an app update manager through AppUpdateManagerFactory and starts the update-info check; every other value is ignored. Because the handler only ever receives a bare number, any extra data that comes with a launch is gone before it arrives. That means it cannot navigate anywhere, even though the dispatch path clearly carries more than just the action code.

I am changing the input type to ArgumentsHolder and switching on value.action. Action 1 keeps the existing update-check logic. Actions 2, 4 and 32 each build a NavigationLambda: 2 passes the whole holder, 4 passes index 1 and 32 passes index 0 along with the holder. I route each of these through activity.controller.runOrQueue instead of running it directly, because navigating before a screen is resumed would probably fail or be lost. Queuing defers the navigation until a screen is ready. Unknown actions should still do nothing.

The callers that dispatch into this lambda, and the NavigationLambda constructors, need to be checked so they match the new argument shapes. Tests should confirm that action 1 still triggers the update check, and that 2, 4 and 32 queue navigation and do not run it until a screen resumes.